On the three-in-one textbook home, the menu can now have more than one textbook page. Pressing RIGHT on a menu title should move the remote's focus to the first textbook of the page that is shown. With several pages loaded this does not work reliably: every page's first textbook claims to be the menu's target, so focus can jump to a page that is off screen, or the wrong one. Each menu title should lead to its own page's first textbook, so that TV users can open a textbook on every page by keys.

In HomeFragment_V3, loadItems gives the first item it adds the id FIRST_ITEM_ID (4369). The menu titles in Home_V3_Activity use setNextFocusRightId(4369). When there was one textbook page, that was enough. Now the pager keeps several HomeFragment_V3 pages alive at once, and each one has its own first image with id 4369. The focus search picks whichever match it reaches first in the view tree, and that is probably not the page the user is on. So the id must be carried only by the shown page's first item.

The fragment has to know when it is the shown page. The pager adapter probably reports that through setUserVisibleHint, so I override it. I also keep a reference to the first item in a field, firstItem. When the hint changes, the item takes FIRST_ITEM_ID if its page is shown, and otherwise goes back to R.id.iv_item_home_image. That keeps its normal id, so lookups by that id still find it. One option is to rewire the titles' next-focus ids from the activity on each page change, but that would spread the logic across two classes. Keeping it in the fragment is simpler.

The order of events matters. The hint can arrive before the items load, so loadItems reads getUserVisibleHint() when it picks the first item. If the hint arrives while firstItem is still null, the override only stores it. onCreateView clears firstItem, so a recreated view does not act on a stale image. The `first` local goes away and firstItem == null takes its place.

For the tests, I run the home in a landscape TV configuration. The menu should now show three entries. From each textbook title, RIGHT must land on a focusable in that title's own page, CENTER must open that textbook's topic, and LEFT must return to the bar. I move the existing intent helpers so they can be opened on TV, and a shared fromTab helper drives these key presses.